BattleRenderer does not fit the classes it works with. Bone-attached particle events arrive as SkinAction, the event that AttackScreen passes on through BattleResultListener, but the renderer expects a different action type. The height used to place attached UI is read from the model instance rather than from the animation player. The hero table's top is treated as a full point, when it is only a vertical coordinate. Bone particles, unit height offsets and the dropped-icon flight should all work with the classes as they stand now.

Right now spawnBoneAttachedEffect takes a BoneAttachAction. It looks up the bone with findBoneNode(action.getEntity(), action.getBoneName()) and spawns the effect with an offset. The event that actually reaches the renderer is a SkinAction. SkinAction now has getters with the names the renderer already uses: getEntity, getBoneName, getEffect, getOffset (which returns null), getTimeScale (1.0) and the follow flags. That means I can change the parameter type and leave the method body alone. I'm also adding onSkinAction as the entry point the listener calls, and it just delegates. Rewriting the body to call getTarget, getTag and getAttachment directly would spread SkinAction's internal field names through the renderer, so I'm not doing that. Because getOffset returns null, spawnEffectOnBone probably has to cope with a null offset. I still need to check that.

measureHeightOffset reads model.getModelInstance().getHeight(). AnimationPlayer now exposes getHeight() from its bounding box, so I call that directly.

actors.getHeroTableTop() gives back a float, not a Vector2, so assigning it to targetVector no longer compiles. I'm building the target as a new Vector2 at half of actors.getWidth() for x and the table top for y, then applying the existing −15dp x shift. Making a fresh vector also means the shift can't change any shared state.

Tests should cover three things. A SkinAction with a valid bone spawns an effect, and a missing bone spawns nothing. The icon target ends up at width/2 − 15dp on x and at the table top on y. The height offset starts from the player's bounding-box height.